In the sport app's content list, opening a news item from the second page of the list and then swiping sideways in the detail does not reliably bring up that item's neighbour from the same page. The expected behaviour is that a swipe moves to the adjacent content of the same type in the list the user is viewing, whichever page it is on. The list's test should also reach the Football list from its menu item, the way a user does, instead of jumping straight to the layout, and it should cover the swipe.

Today the list test cannot open the Football list the way a user does. `openList` calls `ApplicationManager.navigate` with `LAYOUT_PANEL_ID_CONTENT_LIST`, a reset-layout-stack option and a hard-coded `FOOTBALL` JSON, and its comment says this is only until the menu opens on boot. I want the helper to boot the device and tap the `spt_list_menu` entry at position 1. That tests the real entry point and removes the copied section JSON and the `ApplicationManager`, `Constants` and `BKMLayoutManagerOptions` imports. It depends on the menu being present after `Device.boot()`, and I still need to confirm that index 1 is Football.

The bug is in the detail swipe. The test taps grid position 27, which is the 24th news item and sits on page 2, and it already asserts that the NWS detail opens with "News 1: Madrid beat Bilbao". A swipe from there should land on the neighbour within that same page and type. The neighbour is probably computed from the wrong index, such as the raw grid position or a page-1 offset, rather than the item's place in the loaded page of its type. I will trace how the detail gets its list and index before I change anything. I want to fix where the neighbour list is built, not add special cases for each page.

To drive the swipe I am adding a `swipe(device, toNext)` helper. It sends an `ACTION_DOWN` and an `ACTION_UP` to the `wvContent` WebView at the same timestamp, about 85% of the screen width apart, at y 100, and then settles the device. Going to the next item moves from 0.9 to 0.05 of the width, and going back does the reverse. Sending the touch events straight to the WebView keeps the test at the input level. Because both events share one timestamp, the gesture code should read it as fast, but I need to check that a zero duration does not break its velocity check.

The test should pin down that a swipe back from item 27 shows "News 2: Barcelona beat Getafe". The boundaries still need a look: a swipe at the first or last item of a page, and a swipe forward. I am also dropping the extra failure messages on the assertions now that the navigation is stable.